The widget refresh code names its two scheduled tasks r1 and r2, which say nothing about what each one does. A reader has to trace each constructor to see which hides the progress bar and which updates the percentage. Clearer names are wanted, with behaviour left unchanged.

In WidgetRefresher the refresh routine builds a Handler and two Runnables. The first is a HideProgressTask, posted with a 4800 ms delay. The second is a PercentageUpdateTask, posted with a 1300 ms delay. They are called r1 and r2, so at the postDelayed calls the reader cannot tell which delay belongs to which job without scrolling back. I rename them hideProgressTask and percentageUpdateTask after their classes. That is the simplest descriptive choice, and it keeps them matching the comments already there. The constructor arguments, the delays, the order of the posts and the updateAppWidget call all stay as they are, so this is a pure rename.

Alongside this, the other widget file replaces the literal 1800000L interval with AlarmManager.INTERVAL_HALF_HOUR. That is the same kind of readability cleanup. No new test is needed. The existing widget behaviour should still hide the progress bar after 4.8 s and update the percentage after 1.3 s.